The test helper that drives the emulated game can press and release keys and wait for conditions, but it cannot start the MIDlet, enter text, or deal with menus and message dialogs. Every new suite for accounts, events, logout and similar flows would need its own copy of that plumbing. The suites need shared ways to boot the game headless the same way the README's start command does, without ever reaching an outside server. They also need to fill and confirm the phone's text entry, wait for a given menu, and dismiss a message while reading its text.

Right now `Emulated` has a `Condition` interface, `waitFor`, and a press helper. The press helper calls `Tribe.game.keyPressed`, sleeps 400 ms and then calls `keyReleased`. That covers the map, but the account, exit and event suites need more. They have to start the MIDlet, type a login name into a `TextBox`, wait until a particular `BasePanel.menuState.menuId` is showing, and pull the text out of the message dialog.

Startup should go through `org.microemu.app.Headless.main` with `--appclassloader system` and the `Tribe` class, so it matches the README's command. Some tests need extra MicroEmulator options first, such as `--rms`, so I'll add an overload that puts caller options before those arguments. After main returns, the MIDlet is running but has not yet sent its first request. The comment notes that loading gets to that point a few frames later, so I can overwrite `GameCanvas.serverUrls` and `backupServerUrls` at indices 1 and 2 right then. I'll point them at 127.0.0.1:8000. /vn.bin already sets the first URL to the local machine. I set the fallbacks here because otherwise, when no local server answers, the code would go on to its built-in fallback addresses. I could patch /vn.bin or wait for the first request, but both are more invasive than assigning the static arrays directly.

For typing, I'll go through MicroEmulator's `DisplayAccess` from `MIDletBridge` and wait until the current displayable is a `TextBox`. Then I call `setString` and search `getCurrentUI().getCommandsUI()` for a command whose type is `Command.OK`. I fire it with `display.commandAction`, which is what the emulator's own UI does, and then wait until `Tribe.game` is current again. Picking the command by type rather than by label or position keeps this independent of the Chinese labels. If no OK command exists, I throw an AssertionError so the test fails clearly instead of hanging.

`waitForMenu` is a small wrapper around `waitFor` that checks for a non-null `menuState` and a matching `menuId`. The null check matters because early in loading there may be no menu state at all. `closeMessage` works like this:

- It waits for `GameCanvas.dialogMode`.
- It reads the first `NamedEntry` in `dialogQueue`.
- It presses the fire key (-5) and waits for the queue to empty.

It then requires `dialogId` to be -1. Any other dialog is unexpected, so I throw with its id and message to make failures readable. The return value is the message text up to the first "\r\n". That assumes plain messages always contain that separator, which I should confirm against how messages are queued. If one doesn't, `substring` will throw.

The new suites should exercise all of these helpers. The suites are `AccountTest` with its local HTTP centre, `ExitTest` and `EventTest`. I need to check that typed text reaches the wire and that no request goes to any host other than localhost. I also need to check that menu ids and message text come back as the suites assert. The imports add `java.util.Vector`, the lcdui `Command`/`TextBox` classes and the microemu classes, so the test classpath must already include MicroEmulator's internals.